The dialog binding class is hard to read and review. The listener for the view model's enabled flag is called as if it tracked a "no result" value. Parameters and locals use capitalized names that look like types (`ViewModel`, `ViewModelEnabled`, `ObservableInt0`). The visibility chosen for `textFourth` passes through two throwaway variables, one with a very long generated-looking name, and "gone" is written as a bare 8. I want the names and constants to say what they mean so the next person can follow the dirty-flag logic, with no change to what the dialog shows or when.

The binding tracks two observables. Local id 0 is the view model's visibility `ObservableInt`, and id 1 is its enabled `ObservableBoolean`. `onFieldChange` sends id 1 to `onChangeViewModelNoResult`, even though the Javadoc above that method says it is wired to the enabled field. That name is the main trap. Anyone reading the switch would think a "no result" field exists. I'm renaming it `onChangeViewModelEnabled` and its parameter `enabled`. The visibility listener's parameter becomes `visibility`. Both methods keep the same bodies and the same `fieldId != 0` early return.

In `executeBindings`, the enabled value is held in `ViewModelEnabled`. Further down, `textFourth`'s visibility is first stored in `i`, either `viewModelVisibilityInt` or 8. It is then copied into `viewModelVisibilityViewModelEnabled4ViewModelVisibilityInt2`, and that copy is what gets passed to `setVisibility`. Both variables start at 0 and are only written inside the same `(dirtyFlags & 15) != 0` block. The final `setVisibility` call is guarded by that same mask. So the copy adds nothing, and one local named `textFourthVisibility` can replace both without changing which value reaches the view.

I'm replacing the literal 8 with `View.GONE`. Its value is 8, so behaviour is identical, and the nearby comment no longer has to explain that 8 means gone. That comment shrinks to saying the view is gone. I need to check that `android.view.View` is imported in this file. If it isn't, I add the import, because otherwise the constant won't compile.

`setViewModel(MoreDialogViewModel ViewModel)` is renamed to a lower-case `viewModel` parameter. The assignment already writes `this.viewModel`, so the shadowing is harmless, but I re-read that line to be sure it still assigns the field from the parameter. The override signature and the `dirtyFlags |= 4` inside the synchronized block stay as they are.

I'm deliberately not touching the bit arithmetic. The bits 4, 15, 32, 16 and 12, and the branch that sets 32 or 16 depending on enabled, stay put. So does the extra read of visibility under bit 32 when only bit 2 changed. The existing comment warns that without that read, `viewModelVisibilityInt` stays 0 and `textFourth` would wrongly be forced visible. It would be tempting to name these masks or restructure the branches too. But that is where a subtle regression could hide, and this pass is only about names. The same goes for `updateRegistration(1, enabled)`, which must keep local id 1 to match the switch in `onFieldChange`.

No other code file depends on the private method names. The public `setViewModel` signature keeps its type, so callers are unaffected. A test should pin down the behaviour the refactor must preserve. When enabled is false, `textFourth` is `View.GONE` whatever the visibility value is. When enabled is true, `textFourth` matches the view model's visibility, including after a change that only flips enabled. Changing the visibility observable should update `textSecond`. Changing enabled should go through `onFieldChange` id 1 and refresh `textFourth`.